Several activity doc comments name lifecycle hooks that do not match the method the code actually uses (initData, onInit, setupViews, initView). Readers trying to find where injection, fragment lookup or the early close for a missing id happens are sent looking for the wrong method. The comments should consistently name initViews.

In ChatGzhActivity, three comments point at initData. They are on BOTTOM_FRAGMENT_TAG (the tag used to find an already attached bottom fragment), on openId (where 0 means the intent carried no id and the activity closes), and on onEventMainThread(GetGzhEvent) (the reply to loadGzhList(true)). Sibling activities drift in the same way: one says onInit, another setupViews, another initView. The setup step these activities share appears to be initViews, so the comments describe a hook that probably does not exist under those names.

I fix the comments rather than rename the method to fit them. Renaming would touch BaseActivity's contract and every subclass, and the comments also disagree with each other, so they are the part that is wrong. Only documentation changes here, so behaviour stays the same and no test applies beyond a normal build. I still need to search the project for leftover mentions of initData, onInit, setupViews and initView in comments, and check each one against the real method before changing it.